When a letter notification and a comment notification both arrive, tapping the letter notification no longer opens the letters. The later notification takes over the earlier one's tap action. Each notification should keep opening its own screen, whatever arrives after it.

When a push comes in, the notification code builds an Intent carrying an "index" extra. It wraps that intent in a PendingIntent, from getActivity when there is a base activity and from getBroadcast otherwise. Both calls pass request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every notification ends up sharing the same PendingIntent slot. When a comment's notification is built, the letter notification's intent is cancelled and replaced, and its tap no longer leads to the letters.

The fix is to give each notification kind its own request code. I will use data.getType() for both the activity and the broadcast variant, so same-type notifications still replace each other as before. I could switch to FLAG_UPDATE_CURRENT, but that would still make one notification's tap follow another's extras. The test should push a letter (type 3) and then a comment (type 2), send notification(3)'s contentIntent, and expect LetterFragment to open.